The file utility class in the util package is named FileUtils2, while its own log TAG already says "FileUtils". The stray suffix is confusing. It should be called FileUtils everywhere, so callers such as the dubbing fragment that writes PCM chunks use one consistent, plainly named helper.

TextFragmet imports com.ralveza.vcs.app.util.FileUtils2. Its dubbing callback calls FileUtils2.writeBytes with append set to true, so every audio chunk for a task goes into the PCM file named after that task. The class declares TAG as "FileUtils", so the "2" suffix looks accidental rather than meaningful. I am renaming the class itself to FileUtils and not adding a new class beside it. Two near-identical helpers would keep the confusion alive.

Because the class is renamed, every Java and Kotlin reference has to move in the same change or the build breaks. That covers the writeBytes call here, the one in TextChangeAudioActivity, and the getFileName calls in the adapters, VoiceListFragment and AudioWhineActivity. It also covers the comment that names FileUtils2. This is a pure rename, so chunk appending and file naming should behave exactly as before. I should search the project for any leftover FileUtils2 references and check for a clash with another class already named FileUtils. A compile check plus a dubbing run that still produces one appended PCM file per task is enough.